The live screen's schedule load for the detail view is wired to the wrong subject type. The lambda variant 28 treats its subject as a channel selection and reads a channel id from it. It should use the live detail metadata and its code, so the schedule request targets the correct channel.

In SuspendTaskLambda5, case 28 of the create path builds a new instance with the subject cast to ChannelSelection. The matching resume branch then reads `(subject as ChannelSelection).channelId`. That branch wraps the id in LoadChannelSchedule2 and invokes the function held in the WritableState. The object actually passed in for this lambda is probably the live detail metadata, so the casts are wrong. Both places have to agree on the type, or a ClassCastException appears at either point.

I'll switch both casts to LiveDetailMeta and take its `code` as the channel id. The rest of the branch stays as it is: the `getOrThrow` first, re-reading the state value before the load is sent, and the dispatch of LoadChannelSchedule2. I still need to check that the call site which creates variant 28 passes a LiveDetailMeta. A test should check that resuming with a given meta sends LoadChannelSchedule2 carrying that meta's code.